The holder binding classes, RemoteButtonModel's among them, implement Unbinder but have no working unbind, so bound views stay referenced after a holder is torn down. They also import ViewFinder from the wrong package. Binding should clear cleanly and fail loudly on double unbind.

Right now RemoteButtonModel$Holder_ViewBinding stores the target and fills target.remoteButton through ViewFinder.findOptionalViewAsType, which leaves the field null when the layout has no remote_button. The class claims to implement butterknife's Unbinder, yet there is no unbind method, so nothing drops the view reference. The import also points at app.binding.ViewFinder, while the helper probably lives in binding.ViewFinder. That matches how the sibling bindings are being fixed, though I still need to confirm it.

I'll follow the usual Butter Knife pattern. unbind reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls this.target, then nulls remoteButton. Setting the optional field to null is harmless even if it was never found. The same edit goes across the other holder bindings, including RemoteModel, which still calls the unclear f4.a_2 helpers instead of ViewFinder. A test should check that unbind clears the field and that a second call throws.